When the app syncs a conversation and the polled first page itself reports that older messages remain on the server, the stored conversation's flag overwrites this. Older messages then may never load on scrolling up. The polled page's own report of older messages should be kept.

In the first sync pass, MessageChangeListener copies local-only state from the stored conversation onto the polled one that replaces it: localId, draft, read, and hasOlderMessages. The last one is a plain assignment. Take a conversation the app started itself: locally it probably has no older messages. If the agent then writes many replies before the next poll, the polled page says there are older ones, but the stored false replaces that. The screen never offers to load them.

I combine the two flags with an OR. Either side saying there is more keeps it true. A stored true still survives a poll that returns only the newest page. I also update the class doc to match.

The repository's upsertIssue has a related problem. It must not keep stored messages older than such a first page, or the list would have a gap before the page. That is handled separately there. A test should open a started conversation after many agent replies, scroll up, and check that the older notes load.